In the alarm-detail confirmation handler, the locals for the dialog title, message and dialog object have cryptic names (tt, ccc, dialog1). This makes the status-dependent prompt logic hard to read and maintain. They should get descriptive names, and behavior must stay exactly as it is.

The click branch in WarnDetailActivity returns early if mDetailBean is null. It then picks a prompt from getAlarmStatus(). Status 0 asks whether to start a work order. Status 1 asks whether to lift the mask. Status 3 goes straight to toWorkOrderDetail() and returns. For any other status, ccc stays empty. A CustomDialog is then built with RvDialogSureClickListener and shown with tt and ccc. The logic works, but tt, ccc and dialog1 say nothing about their roles. I'll rename them to title, message and confirmDialog. I'll also update the existing comment so it refers to message instead of ccc. Nothing else in the method changes.

This is a pure rename inside one local scope. Nothing outside the method refers to these names, so no other file needs edits. The empty-message case for unknown statuses stays as it is. Tidying that up would be a behavior change and belongs in separate work. The logic is unchanged: status 3 opens work-order detail without a dialog, and statuses 0 and 1 show their matching messages.